The error line in the chat composable, where the login is drawn bold and the message regular at 14.5, does not build or style correctly. `Typography.textStyle` already returns a `TextStyle`, yet the code reads `.spanStyle` from it. Both styles should be produced as proper `TextStyle`s so the bold and regular text render as intended.

Right now `boldStyle` and `regularStyle` are declared as `TextStyle`, but they are set to `Typography.textStyle(14.5F, 700).spanStyle` and `Typography.textStyle(14.5F, 400).spanStyle`. The regular one is then passed to `TextStyle.withColor` together with `Typography.textColor` and 65534, and the result is pushed onto the `AnnotatedBuilder`. Reading `.spanStyle` makes no sense here: the declared type and `withColor` both want the full `TextStyle`. So I'll use the return value of `textStyle` as it is and drop the field access. I won't change the variable types or wrap the value in a span, because `withColor` is defined on `TextStyle`.

No other file changes, so I still need to check that `textStyle` returns `TextStyle` and that every caller agrees. I should also look at how `boldStyle` is used inside the try block, which isn't in the lines I have. A test, or a compile check, should confirm that the login text is bold at 14.5 and the message text is regular and uses `textColor`.